Several group chat screens cannot be opened today. The group settings page, the group members list, the group management page and the group admin management page all exist as screens, and the app defines navigation items for them. Nothing in the page destinations registers them, so navigating to them fails or does nothing. Users need to reach these screens from the group chat to view members and change group settings, admins and management options.

The destinations builder `pageDestinations` registers each page as a `composable<NavigationItem.X>` entry. Each entry sets `AppConfig.appCurrentPage` to that item's route and then renders the page with `navActions` and `viewModelProvider`. Entries exist for the group notice settings and for `GroupUserSetting`. Nothing is registered for `NavigationItem.ChatGroupSettings`, `GroupMembers`, `GroupManage` or `GroupManager`, so those routes have no destination. The other screen files are being reworked at the same time. `ChatGroupManagerPage` now imports `NavigationItem` in place of the old `Route`, which probably means these pages navigate through these items. I will add four entries that follow the existing pattern. `ChatGroupSettings` maps to `ChatGroupSettingsPage`. `GroupManage` maps to `ChatGroupManagerPage` and `GroupManager` maps to `ChatGroupAdminManagePage`. I will import all three. `GroupMembers` reuses `ChatGroupUserSettingsPage`, which is already imported, instead of getting a new page.

Keeping each entry's `appCurrentPage` route matched to its item matters, because other code probably reads it to know which screen is showing. `GroupManage` and `GroupManager` have similar names and are easy to mix up. I still need to confirm that the four navigation items and the three page functions exist with the `(navActions, viewModelProvider)` signature, and that `ChatGroupUserSettingsPage` works for the members list. A test should navigate to each of the four items, check that the expected page renders, and check that `appCurrentPage` holds that item's route.